The Dagger factory classes in the DI package refer to the runtime types under cryptic names, dagger.a.b for the factory interface and dagger.a.d_2 for the null check. That makes them hard to read and maintain. They should use the readable dagger.internal names, with unchanged behaviour.

Today InteractorsModule_ProvideMessageIntentTransformerFactory implements b<MessageIntentTransformer> from dagger.a. Its static provider method calls instance.provideMessageIntentTransformer(context), then passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names b and d_2 are unclear. A reader has to guess that b is the factory contract and d_2 the null-check helper. The same pattern repeats across the AppModule, DomainModule and CalendarModule factories.

I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<MessageIntentTransformer>, and the null check will go through Preconditions. I am keeping the method name a and the message text exactly as they are, so the check behaves as before. That only works if Preconditions really exposes a matching a(Object, String). I still need to check that, and also whether any other file in the project imports dagger.a. A compile of the whole DI package is the main check. A test should confirm that a null from the module method still throws with the same message.